The step services reset today's count at local midnight on their own, using a daily wake-up alarm. This duplicates the server's reset, and the two can disagree. The day's reset should come only from the server, and the app should schedule no midnight alarm.

Right now, `StepService.onCreate` calls `Utils.toTomorrowAlarm`. That schedules a repeating `RTC_WAKEUP` alarm at the next local midnight, every `INTERVAL_DAY`, which fires `noticeIntent(mContext, "ACTION_TO_TOMORROW")`. `SystemStepService` registers `stepResetReceiver` for that action. The receiver zeroes `global`'s today count, redraws the step notification, and posts a bare Integer on the EventBus. So the device clock decides when the day rolls over, and it wakes the device to do it. The server then resets as well. I would rather drop the client reset entirely than try to sync it with the server.

In `Utils`, I delete `toTomorrowAlarm` and its `AlarmManager` import, and I remove the call to it from `StepService`. In `SystemStepService`, I remove the receiver and both its registration and its unregistration. `noticeIntent` stays, since it probably has other callers; I still need to check that. Alarms that older installs already scheduled may still fire, but nothing will handle them. The test should drop its midnight-alarm checks and keep the close-broadcast check that stops both services.